The registration presenter checks its inputs through a string helper with unclear names: a class called a_2 in an odd org.apache.a.a package, with methods b and c. Nobody reading the code can tell what each check does without opening the helper. The error callback also uses an error-handler method that the other presenters are moving away from. I want the emptiness checks to use the standard commons-lang string utilities and the error path to use the same ErrorHandler call as the rest of the app. Registration must behave exactly as it does now.

Right now register() validates username, password, confirmPassword, nickname (the SMS code) and districtCode with a_2.b. Each failed check shows its own toast and returns. It adds idCard as industryId only when a_2.c(idCard) holds. The helper's names are unclear. From how it is used, b behaves like an emptiness test and c like its negation. The same helper's a sits where the report presenter needs a blank test. That file is moving a to isBlank, b to isEmpty and c to isNotEmpty, and the launcher and register screen use the same mapping. I follow that mapping so all the call sites agree.

I want a behaviour-neutral swap: StringUtils.isEmpty where a_2.b stood, StringUtils.isNotEmpty where a_2.c stood, plus the matching import. It is tempting to tighten the field checks to isBlank, since a whitespace-only phone number looks wrong. But that changes which inputs pass validation, and this cleanup should not change behaviour. If it is wanted, it belongs in a separate change. The comment about when idCard is sent also names the old call, so I reword it to name the new one.

In onError, ErrorHandler.handleError becomes ErrorHandler.showError. The launcher and report presenters make the same switch. I still need to confirm that showError on ErrorHandler takes a Throwable and a Context and does what handleError did. The view-null guard and showLoading(false) before it stay as they are. Nothing else in the method moves. nickName still goes out as username and nickname as code, and the middle validation that builds its own msg toast is untouched.

A test should pin down the mapping. Null or empty values for each of the five required fields should produce the same toast and return early, without calling model.register. For idCard, null and empty should leave industryId out of the params, and any non-empty value should add it. An error from the model callback should reach ErrorHandler with the view's context and hide the loading indicator.